Fields and locals holding a RegistrationPreferences instance carry misleading names, dbHelper in SplashRouter and notifier elsewhere, which suggests a database helper or a notification object. They should get one consistent name that says they hold registration preferences, so the registration-step code is easier to read.

In SplashRouter the field dbHelper is a RegistrationPreferences, built in the constructor from the activity. route() reads getRegStep() from it. The name is confusing here because route() also creates a RegDatabase, so dbHelper looks like it belongs with that. In ResendTimer and DeviceRegistrationTask the same type is called notifier, which fits neither. I am renaming all of these to registrationPrefs so each use says what it holds. I am keeping the type as it is and leaving regDb alone, since that one really is a database.

This is a rename only. Construction, the getRegStep and setRegStep calls, and the values passed stay the same, so behaviour should not change. In SplashRouter the field has package-private access, so I still need to search the package for any outside references to dbHelper before renaming. The same applies to DeviceRegistrationTask's notifier. A compile is the main check. Any existing test of the splash routing by reg step should pass unchanged.